The feedback snackbar in the account settings screen is built through a helper named Divider and a lambdas.ComposableLambdas wrapper. Neither matches how the rest of the app now builds its snackbar hosts. This screen should render its snackbar through the same shared content helper and the standard Compose composable-lambda factory as the other screens. That keeps behaviour and signatures consistent and the code building together.

Today FeedbackContent, when the composer lets the group execute, calls Divider.show with the snackbar controller. It passes a Modifier built from a_2.o(Modifier.Companion, 16, 0.0f, 2) and a content lambda from ComposableLambdas.composableLambda(-743898000, composerImpl, …) that wraps SnackBarMessageContent, with the flags 432 and 0. Other screens such as ScaffoldContentLambda and SettingsContentLambda move the same pattern over to app.ui.content.hb_2.n and androidx.compose.runtime.internal.ComposableLambdaKt. I'm keeping this file in step so it doesn't depend on the old helper and wrapper, which will probably go away.

I swap the imports and call hb_2.n with the same controller, modifier and int flags. The lambda comes from ComposableLambdaKt.composableLambda, which takes the composer first, then the key, then a tracked flag (true). I keep the key -743898000 unchanged so the recomposition identity stays stable. SnackBarMessageContent still gets the same controller, state and onDismiss, and the skipToGroupEnd branch stays as it is. There is no behavioural logic to test here. A check should confirm the snackbar still appears with 16 horizontal padding and that dismiss still fires onDismiss.